On the consent management screen the analytics and marketing switches appear to show each other's state, so turning on one preference looks like the other. The screen also calls its content under an outdated name. Each switch should reflect its own stored consent.

Right now the composable passes trackingAccepted, marketingAccepted and analyticsAccepted in that order to ConsentManagementScreenKt.ConsentManagementContent. The callbacks that follow come as onAnalyticsChange and then onMarketingChange. That suggests the content function takes analytics before marketing, so the two booleans reach each other's parameter: the analytics switch shows the marketing value, and the reverse. The content function is also probably named consentManagementContent now, with a lowercase first letter, so the capitalised call no longer matches it.

Because only this file changes, I fix the call site rather than reorder the callee's parameters, which other callers may rely on. That means calling consentManagementContent and passing trackingAccepted, analyticsAccepted, marketingAccepted. Everything else stays as it is: onBackClick, the change callbacks, the onTrackingLinkClick2 fallback, the Composer and the trailing 0. I still need to check the callee's signature to confirm the order. A test should set analytics to true and marketing to false, then assert that only the analytics switch is on.